The TddCalculator interface exposes more than any caller needs: the per-day list, today's dose and the average are public although only the stats table is used outside. Narrow the interface to the stats table so the public surface matches its real use.

Today TddCalculatorImpl overrides four interface methods. calculate(days, allowMissingDays) builds one TotalDailyDose per day starting from the beginning of the day the given number of days before today. averageTDD averages a list and returns null for an empty one. calculateToday falls back to a zero dose at the beginning of today when today() returns null. Only stats(Context) looks needed from outside, so I plan to remove the other three from the interface, along with its List and TotalDailyDose imports. This fits the wider cleanup, which also drops getBgReadings from the IOB/COB plugin and the glucose status computation.

In the implementation, calculate and averageTDD become private because stats probably still uses them. calculateToday probably has no other caller, so I delete it rather than hide it. I still need to search the project for callers or mocks of these three methods. A test should show that stats still builds its table and that averageTDD still returns null for an empty list.